This file does not compile. Several of its imports point to packages that no longer hold those classes. ComposableLambdaFactory, ComposableLambdas, EmptyModifier and LayoutMaterializer fail to resolve. The composer extension helpers the file uses, end, isSkipping and currentLocalMap, are not imported at all. The imports need to point where these now live so the module builds again.

The file imports ComposableLambdaFactory and ComposableLambdas from app.ui.compose, EmptyModifier from app.ui.layout, and LayoutMaterializer from app.ui.measure. Those locations are probably gone after a package reshuffle across the project. Sibling files are getting the same fix: EmptyModifier becomes an alias of app.modifier.ModifierCompanion, LayoutMaterializer moves to app.layoutnodes, and ComposableLambdas to the composable package. The body also calls end, isSkipping and currentLocalMap on the composer, apparently as extensions from A0, and nothing imports them.

I'll keep the local names through import aliases rather than renaming every call site. ComposableLambdaFactory becomes an alias of androidx.compose.runtime.internal.ComposableLambda, and EmptyModifier an alias of ModifierCompanion, so the class body stays untouched. This matches what the other files do. One thing needs a look: ComposableLambda is imported both under its own name and under the alias, which Kotlin allows. I should also check whether anything else in the body relies on members that moved. A build of the module is the real test, plus a quick render of ContentSlotLambda to confirm the skipping and end paths behave as before.